In the alphanumeric keypad dialog, the colon key on the capital-letters layout is held in a field called colonButton1. The trailing "1" suggests there is another colon button somewhere. There is not, so the name misleads anyone reading or maintaining the dialog. It also does not match how every other key field is named, for example commaButton and doubleQuoteButton. The field should have a plain, consistent name. The key's appearance, size, position and behaviour must stay exactly as they are now.

The dialog declares one JButton per key and builds each in the layout setup. The colon key on row2CapitallPanel is the odd one out: its field is colonButton1. It is created alongside jCapButton, kCapButton and lCapButton. It gets the Tahoma 17 font, the grey foreground, the ":" text, a 45 by 31 size and charactersActionPerformed as its action listener, and is then added to the panel. Nothing about the key is wrong. Only the name is off. A suffixed name like that usually appears when a form designer auto-numbers a component, and it makes a reader hunt for a non-existent colonButton.

I plan to rename the field to colonButton everywhere it appears in this class: the declaration, the instantiation, every property setter, the listener registration and the add call. The alternative would be to leave it and add a comment. That does nothing for consistency with names like commaButton and orButton, so a straight rename is better. First I need to confirm that no field named colonButton already exists in the class, or the rename would clash. I should also check whether any other code refers to colonButton1, including a designer form file that may store component names. If one exists it probably has to be updated too, or the next regeneration could bring the old name back.

Behaviour stays the same. The listener still routes to charactersActionPerformed, which presumably reads the button's text, so the ":" label still drives what is typed. A test, or at least a manual check, should confirm that the capital layout still shows the colon key in the same spot and that pressing it still enters ":".